Fragments show transient messages through a patchwork of ViewUtils helpers. This screen alone uses showSnackLong and showSnack, and other screens use showSnackbar, showErrorSnackbar, showError and showSnackBarMessage. The toolbar back-arrow setup is also named differently in different places. The aim is one consistent way to show a message and one consistent toolbar call across fragments, so screens behave uniformly and are easier to maintain.

In the change-email verify-code fragment, a resend confirmation goes through ViewUtils.showSnackLong. Invalid-code and generic errors go through ViewUtils.showSnack, both passing binding.root and a string. The toolbar is set up with initToolbar on binding.toolbar.toolbarView, with a lambda that calls (activity as MainActivity).navController.A(). Sibling screens do the same jobs through yet other names, so every caller picks its own variant. I am moving all of these onto a single ViewUtils.showMessage(view, text), and I am using enableToolbarHomeIndicator in place of initToolbar. That matches what the forgot-password, account-settings, phone-verification and edit-profile fragments switch to.

One side effect is that the resend message probably loses its explicitly long duration. I should check what length showMessage uses and make sure it still reads well. I am keeping the navController.A() call as it is: its name is unclear, but changing navigation behaviour is outside this rename. Every remaining caller of the old helpers and of initToolbar across the project has to move too, otherwise the build breaks once they are gone. A test should pin down that each state (ResendCompleted, InvalidVerificationCode, Error) still surfaces its text, and that the toolbar home click still triggers navigation.